A String field stored in a blob column does not read back as what was written. "hello" comes back as Base64 text. Once that value is written back and read again, it drifts further on every start. Blob-backed text fields should read back unchanged.

Today the decoder for TINYBLOB, BLOB, MEDIUMBLOB and LONGBLOB fetches the column with ResultSet::getBytes and returns Base64.getEncoder().encodeToString(data). The encoder for these types is the plain new Encoder<>(). It probably hands the string to the driver as it is, so the stored bytes are the text's own bytes. Reading therefore returns a Base64 rendering of them. A config that reads, saves and reads again stacks another layer of Base64 on each cycle. The write and read sides disagree.

I fix this in the decoder: I turn the bytes into a String with StandardCharsets.UTF_8, so it matches what the encoder writes. That also means the Base64 import goes. I am not making the encoder emit Base64 instead, because rows already in those columns hold raw text. Byte sequences that are not valid UTF-8 will come back with replacement characters. I still need to check how the decoder path handles a NULL column, where getBytes returns null. A test should write a blob field such as "hello" into a freshly created table. It should then read, write back and read again twice, and check the value stays "hello".